When loading the unfinished count tasks fails, the periodic count screen keeps its loading indicator up and tells the user nothing. Later, scanning an area code before any tasks have loaded can crash the app. The screen should report the failure and reject the scan instead.

The presenter subscribes to the query for unfinished tasks with only a success consumer. That consumer sets the field and then calls queryLastEditGoods. With no error consumer, a failure probably goes to the global RxJava error handler. The view never hides its loading progress and never shows a message. The unFinishedTasks field also stays unassigned. checkAreaCode calls unFinishedTasks.size() right away, so it throws a NullPointerException when the list was never set.

I will add an error consumer to the same subscribe call. It hides the loading progress and shows a toast with throwable.getMessage(), in line with how the view reports other problems. In checkAreaCode I will add a null check next to the existing empty check, so the method returns false when there is no task. That is the same "nothing can pass" result it already gives for an empty list.

Tests should pin down two things. When the query fails, both hideLoadingProgress and showToast are called. Calling checkAreaCode before the list loads returns false and does not throw.